The SDK checks in FileUtils compare against bare API levels, 14 and 30. Readers have to remember which Android release each number means. The checks should name the release they guard against, and the behaviour on every device must stay exactly the same.

FileUtils makes two version decisions. First, it closes the cursor from managedQuery only when Integer.parseInt(android.os.Build.VERSION.SDK) is below 14. Second, it returns Environment.isExternalStorageManager() only when Build.VERSION.SDK_INT is 30 or higher. Both limits are written as raw numbers. The nearby comments ("below API 14", "from API 30 on") explain them, but the conditions themselves do not. I want to swap each number for its named equivalent: ICE_CREAM_SANDWICH is 14 and R is 30. The comparison operators stay as they are, so the boundaries do not move.

I am leaving the parse of the deprecated SDK string alone. Moving that check to SDK_INT would be a separate change, and it carries its own risk on odd builds. The first check fully qualifies android.os.Build, while the second already uses bare Build.VERSION.SDK_INT, so Build is already imported. The named constants are inlined at compile time, so running on old devices is not a concern. Any test only needs to show that behaviour at API 13/14 and 29/30 is unchanged.